The field-supplier dispatchers cannot yet read private record fields whose names differ from their accessor names. For WmfClipPrecision, index 0 already returns the default-precision flag, but every other index goes through a static accessor on the record class instead of reading the value the record reports as "flag" in its generic properties. The same kind of read is wanted for RowRecord. These suppliers should return the real stored values, with annotated flags unwrapped to their plain values, and tests should pin the results.

Today the default branch of v_2.get() calls the static helper HwmfFont.WmfClipPrecision.a(wmfClipPrecision) to reach a private field. That helper is an extra entry point on the record class, and it exists only to serve this supplier. The record already lists its fields through getGenericProperties(), so the default branch can look up "flag" there. That entry's supplier yields a GenericRecordUtil.AnnotatedFlag, and I unwrap it with getValue().get() so callers get the raw number, not the wrapper. Index 0 still returns isDefaultPrecision() boxed as a boolean. The comment on the switch needs to say the other indexes return the flag.

I prefer the generic-properties route over making the field public or keeping the helper. It uses the record's public API, and it behaves the same when the private field's name differs from its property key. The risk is that the key string must match exactly. If it doesn't, get() on the map lookup throws a NullPointerException, so a test has to exercise this branch. The h2 supplier for RowRecord probably needs the same kind of change; I still need to check which property index 5 maps to.

In PoiDispatchersTest I extend fieldSupplierReadsTheFieldItsSelectorNames. I build a RowRecord from a stream with known bytes and assert that new h2(row, 5).get() returns (short) 7. I also init a WmfClipPrecision from a LittleEndianInputStream over the single byte 0x21 and assert that v_2 at index 1 returns 0x21, which shows the flag arrives unwrapped. Building the record from the stream means the test method now has to declare throws Exception.